The publish screen misbehaves when the system recreates it, for example after rotation or after the process is killed in the background. The title falls back to the wrong one, and a second copy of the publish form is stacked into the content area on top of the one the user was already filling in. That copy starts with fresh arguments. After recreation the screen should show exactly one form, with the user's text and selected images intact, and the same title as before for every mode (violation, life, complaint with plate number, comment).

Right now the state-saving code (putting "pos" and the other per-mode fields into outState) lives in onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities that opt into persistable state, so on an ordinary configuration change it probably never runs. The restore branch then reads savedInstanceState.getInt("pos") from a bundle that lacks the key and gets 0, which is the 随手拍违章 case. So a comment or complaint screen comes back with the wrong title. The fields that restore branch reads for the other modes are probably missing too.

The second problem is in switchContent. It unconditionally begins a transaction that adds a new ReadilyFragment to R.id.publish_content. On recreation the fragment manager has already restored the previous fragment into that container, with its own arguments and saved view state. The extra add puts a second, blank fragment over it. The user's in-progress input ends up hidden underneath the new form.

I'll move the saving body into the single-argument onSaveInstanceState(Bundle), which is the one called on normal recreation, and leave the persistable overload just delegating to super. In switchContent I'll check findFragmentById(R.id.publish_content) once up front. When a fragment is already there, I'll still set the title but skip the add. I prefer this to branching on savedInstanceState in the caller: it keys off the thing that actually matters, whether the container is populated, and it keeps every pos case shaped the same way. The alternative of replacing the fragment would also avoid the duplicate, but it would throw away the restored fragment's input. Keeping the title logic unconditional matters because the title isn't restored by the fragment manager. The comment in the restore branch should also be updated, since the restored arguments now come from the fragment manager and that branch only needs to produce the right title.

A pos outside 0, 2, 3 and 4 still adds nothing and keeps the default title, so nothing changes there. For the test, I'd recreate the activity in each of the four modes and assert three things: the title matches the pre-recreation title, including the carNum suffix for case 4; there is exactly one fragment in publish_content; and that fragment is the original one with its entered content. A first launch must still add exactly one fragment.